Three entries on the "longest, largest, biggest" screen are out of order. "City (By Population)" comes after the coal entry. "Countries (By Population)" comes after the two area-based country entries. "Longest River (lengthwise)" sits far down among the river entries, not under L. Anyone scanning the list or its suggestions finds these in unexpected places, so they should sit where alphabetical order puts them. Separately, the interstitial ad can still pop up after the user has already left the screen. It should only appear while the screen is still open.

The screen keeps its topics in one long string array, and each entry begins with a title such as "Coal ( Largest Coal Producing Nations) :-". The array is mostly alphabetical by that title, and the spoken and suggested entries probably follow array order. Three entries break that order. "City (By Population)" comes right after "Coal". "Countries (By Population)" comes after both "Countries (Largest by Area)" and the smallest-countries entry. "Longest River (lengthwise)" is buried hundreds of lines down, after the detailed river entries that end with "Outflow = Amazon River". It is not placed next to the other L titles before "Maize Producing Countries".

The fix for the ordering is to move the three strings to their alphabetical slots. "City" goes just before "Coal", since "Ci" sorts before "Co". "Countries (By Population)" goes before "Countries (Largest by Area)", since "B" sorts before "L". "Longest River" goes directly before "Maize Producing Countries". I could sort the array at runtime, but the titles are not uniform. Some start with a space, and some use different wording inside parentheses, so a runtime sort could shuffle other entries in ways nobody intended. Moving the literals by hand keeps every other entry exactly where it is. The text of each moved string must stay identical, including the odd double spaces in "City =  Sao Paulo" and "City =  New York". Other code or tests may match on it, so this is purely a move.

While moving, I have to keep the array literal valid. Every moved entry needs its trailing comma. The blank-line spacing between entries should stay consistent. If an entry lost its comma and ended up next to another string, Java would reject the two adjacent literals as a syntax error. The compiler would catch that, but I'll still check each boundary by eye.

The second issue is in displayInterstitial. Today it calls interstitial.show() whenever interstitial.isLoaded() is true. The comment explains that the isLoaded() check makes the method a no-op before loading finishes or after the ad has been used. What it does not cover is the ad finishing loading after the user has pressed back or otherwise left. In that case show() would put a full-screen ad over whatever screen comes next. Adding a check of !isFinishing() alongside isLoaded() stops that. I'll extend the comment to say the method is also a no-op once the user has left the screen. The same two-condition guard belongs in the matching method of the sibling screens, Countries_and_Continents and Geographic_Concepts, so all topic screens behave the same way. Other screens with an interstitial probably need the same look.

I considered moving the ad call into a lifecycle callback or cancelling the load in onDestroy. That touches more of the ad setup than needed. Checking isFinishing() at the moment of showing is the smallest guard and keeps the existing load-then-show flow. One edge case remains: a screen that is paused but not finishing will still show the ad when it loads. That is the current behaviour and out of scope here.

A test should confirm that the array keeps its length after the moves. It should also check that each of the three titles now sits directly before "Coal…", "Countries (Largest by Area)…" and "Maize Producing Countries…" respectively. For the ad, a test would finish the activity, have the interstitial report itself loaded, call displayInterstitial, and assert that show() is never called. A second case would assert that show() still happens while the activity is open.